The list click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the position arithmetic (the refresh-row check and the index passed to the profile screen) hard to read and easy to get wrong. The parameters should carry the names the listener interface means, with no change in behaviour.

Today the item click listener in FriendFollowerActivity takes four parameters named arg0 through arg3. Inside it, arg2 is compared with adapter.getCount()+1 to decide whether to run FollowerUserListTask, and otherwise arg2 - 1 is passed as tag_user_belong_position. Reading that means remembering that arg2 is the clicked position and that the offset of one probably accounts for a header row. Renaming the parameters to parent, view, position and id makes the intent obvious. This is the cheapest fix, and it does not touch the logic. I am not revisiting the off-by-one handling here.

The same generic names appear in sibling listeners: FriendFollowActivity, MessageCenterActivity and the ViewPager page-change listeners in FriendActivity and MainActivity. I will rename those too so the codebase reads consistently. Since only local names change, the comparisons and the arithmetic stay identical. A check should confirm that clicking the last extra row still triggers the refresh and that other rows open the profile at position - 1.